The SDK's helper classes are referred to by short, opaque names: SakashoSystem.i(), SakashoSystem.a(), and so on. This makes log handling and callback code hard to read and review. The calls in the log sender should use the descriptive, project-wide names so intent is clear at every call site.

In LogApi's onSuccess, the code calls SakashoSystem.i() before working out playerVerbosity and labelVerbosity. It makes the same call in the skip branch. That branch then hands delegate.onSuccess an empty byte array from ByteUtil. The call does nothing visible, and its name hides that it is the logger accessor. Elsewhere the project is moving to descriptive names: getLogger, runOnUiThread, runOnUiThreadAndWait, removePendingId, and ByteUtil.EMPTY in place of EMPTY_BYTES. So this file has to follow, or it will stop compiling once the old names are gone.

This is a pure rename. I keep the control flow and the empty-body onSuccess on the skip path exactly as they are, and the comment there still holds. I don't try to act on the return value of getLogger here, because that would change behaviour. Other call sites across the SDK probably need the same rename, so a full build is the main check. A test should still pin down that a skipped log reaches onSuccess with a zero-length body.